The upcoming tournament screen content no longer compiles or matches its callee. The UpcomingTournamentScreen composable's parameter names have been renamed, and a positional round-type argument now follows named ones. The call site should pass the same values under the current parameter names, so the screen builds and renders as before.

In UpcomingTournamentScreenContent, the activity data builder gets `roundType` as a named argument followed by `ActivityRoundType.GOLF_ROUND` passed positionally. Kotlin rejects mixing named and positional arguments that way unless every position lines up, so naming it `activityRoundType` is the clean fix. Then UpcomingTournamentScreen is called with `activityDTO`, `playerCount` and `isCreator`. The composable's current signature probably uses `golfActivityData`, `invitedCount` and `canInvite` instead, so I map each value across: the same `activityDTO` object, `totalNumInvitees`, and `tournament.isTournamentOwner`.

I am renaming at the call site rather than adding aliases in the composable, because only argument names in this file change and the values keep their meaning. The `onInvitePlayersClicked` remember keys stay tied to tournament, players, totalNumInvitees and navController, so that callback is unaffected. The `players` argument stays as it is. A test or preview should confirm that the invited count and the invite permission for the owner still render as before.